The My tab tests are hard to read and partly test the wrong thing. Almost every test logs in the same user by repeating the phone number and password, and the wallet test spells out the full package name of the wallet item type. The coupons test also checks that a second open of the order list comes from the cache, which has nothing to do with coupons or refunds. The cache check should live in one place, with a message that says what it proves. The tests should read clearly and each fail only for its own reason.

Right now the test class has a public static login(name, password) that goes through UserService with LoginType.brabeRel. Nearly every test calls it with the same literals, "13800000001" and "123456", which is the user the backend fixtures call u1. The literal pair appears in the tab navigation test, the coupons test, the refundT2 helper, the expired-session test, the merchant SMS test, the wallet test and the history test. If that fixture user ever changes, each of those call sites has to change. Worse, nothing at the call site says that this is u1, the owner of orders T2, T3 and the wallet rows.

I want a small private static helper in this class that logs in u1 and delegates to login. I keep login itself public and unchanged, because other test classes may call it with other credentials. That needs checking before I touch its signature, so I leave it alone. A constant pair would also remove the duplication, but callers would still have to pass two arguments. A named helper reads as one intent per test.

The coupons test opens the order list, asserts three rows, and then asserts one hit on order/listV2. It then opens the list a second time, asserts three rows again, and asserts that the hit count is still one, with the message "the second list comes from the order cache". After that it adds order T6 and goes on to test refresh and which vouchers offer a refund. The cache check is a side detour. If caching breaks, this test fails for a reason its name doesn't mention. The refund test already ends by reading the cached list and asserting one hit on order/listV2, but with no message. I will drop the three cache lines from the coupons test and give the later assertion the message "the list came from the cache". That leaves one clear owner for the cache behaviour.

There is an edge case in dropping the second orderList() call from the coupons test. That call started another activity but, as its own assertion showed, did not hit order/listV2 again. The rest of that test adds T6 and then refreshes, so I need to look over those remaining steps for any hit count or activity order that depended on the extra open. If they only check list contents after the refresh, the removal is harmless. I also need the refund test's final assertion to still hold on its own terms: it reads the first item after a refund and expects T2 with status "R", plus a single listV2 hit.

The wallet test casts list items to unnamed.WalletItem inline, twice. I will import WalletItem next to LoginType and UserService and use the short name. There is no behaviour change there, just less noise on the lines that check "3.00" and "2030-06-30".

For the tests themselves, every existing assertion about counts, request codes 475 and 477, balances and dates should stay as it is. The suite should still pass with the same expectations. The only intended change in coverage is that the cache expectation now lives only in the refund test, and a failure there names the cache in its message. The other test classes are being tidied in the same pass, but nothing here depends on them.